The renderer callback in VideoTextureView is named onFrameAvailable2. The name says nothing about its job, and it reads like a leftover duplicate of SurfaceTexture's frame-available listener. It should get a name that says it draws from the given texture with the GL context current. Every implementer needs to follow the rename.

In VideoTextureView, the render handler sorts its MSG_DRAW messages. If msg.obj is a SurfaceTexture, it calls drawTexture. That picks the incoming texture or falls back to the view's own surfaceTexture, makes the EGL surface current, sets the viewport, calls renderer.onFrameAvailable2(target), and swaps buffers. Any other draw goes to onDrawFrame. The interface doc already says the method is "called with the texture to draw from, with the context current". The name onFrameAvailable2 hides that, and it is easy to mix up with SurfaceTexture.OnFrameAvailableListener. So I'll rename it to onDrawTexture, which fits the drawTexture path that calls it.

This is a pure rename, so behavior stays the same. I have to update the interface declaration, the call site in drawTexture, and the comment in the MSG_DRAW case. I also have to update the @Override methods in every implementer: EraserActivity, VideoPlayer, and VideoPlayer2. VideoPlayer2 is the one that actually calls updateTexImage and drawFrame. Anything I miss won't compile, because @Override will fail, so a build is the main check. A quick search for any remaining onFrameAvailable2 references is still worth doing.